In MyWebView, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 18. These are hard to read and easy to get wrong. The checks should use the named platform version constants so the intent is clear, and behaviour must stay exactly the same.

MyWebView configures its WebView in two version-gated places. It turns setLoadsImagesAutomatically on when SDK_INT is 19 or higher and off otherwise. It also calls setSavePassword(false) and setSaveFormData(false) only when SDK_INT is 18 or lower. The magic numbers make a reader look up which release each one means. I want each literal replaced by the Build.VERSION_CODES name for the same API level: KITKAT for 19 and JELLY_BEAN_MR2 for 18. Those constants equal the old literals, so the comparisons (>= and <=) and the branch outcomes do not change at all.

I am not restructuring the conditions, for example into a single ternary, because the goal is readability with zero behaviour change. Other files with the same kind of literal checks probably get the same treatment and need a look. For tests, I would pin down that image auto-loading and the form and password saving settings are applied the same way on either side of the 18/19 boundary as before.